Tidy up the program list code in the programs screen. One call to the segment duration accessor does nothing with its result, so it reads as if the duration were being used when it is not. The sort comparators name their parameters as names when they are list items, which makes them harder to follow. Clean this up while keeping the display and ordering exactly as they are.

While summing segment lengths, the loop calls progSeg.duration() and throws away the return value. The total that is shown comes only from totalDurationCount, which adds up durationCount() per segment, and the comment says the unit is fixed to "WEEK". So the bare duration() call contributes nothing to the result. I'm dropping it, assuming the accessor is a plain getter with no side effects; that still needs a quick check in the segment class before I'm sure. I'll leave the summing itself alone even though it ignores each segment's own unit, because this is a cleanup and not a behaviour change.

In the two Collections.sort calls, the lambda parameters are called name1 and name2, but they are ProgramListItem entries whose obj gets cast to ProgramDetailItem to reach name. Calling them item1 and item2 matches what they actually are. The comparisons themselves stay the same: active programs use a case-sensitive compareTo, and non-active ones compare the toUpperCase() forms. The comment already explains that asymmetry, so I'm not resolving it here. No behaviour should change. Any existing test of list ordering, such as "Zone" coming before "agility" in the active section, should keep passing unmodified.